Several Robolectric job tests each carry their own private copy of the same helper. It reads a list header's shown column titles against a row's cells and checks that each value sits under its title. BranchJobsTest and MyBranchJobsTest hold identical copies, and HrmsMoreJobsTest may want the same check. One shared version is wanted, so the tests read alike and a fix to the check applies everywhere.

Right now BranchJobsTest has a private static underTitles(header, row). It collects the visible TextViews of the header and of the row through a recursive shownTexts helper and asserts the two counts match. For each pair it then asserts the title and the value share the same on-screen x and returns "title=value|" pieces in title order. MyBranchJobsTest holds a byte-for-byte copy. Keeping two copies invites drift. The natural home is AppDriver, which every one of these tests already builds, and it already has view-walking helpers such as describe. So I am moving underTitles there as a public static method and keeping shownTexts private beside it.

AppDriver is not a test class, so I call org.junit.Assert.assertEquals fully qualified rather than adding a static import there. Behaviour must stay identical. Invisible views and their subtrees are skipped, a count mismatch fails, and the x-position check keeps the title text as its message. In this test class I drop the private copies and static-import AppDriver.underTitles, so existing call sites compile unchanged. I should check whether the View, ViewGroup and TextView imports here are still needed by other tests, and that AppDriver imports them. I will make the same swap in MyBranchJobsTest. The existing header-versus-row tests pin the behaviour, and they should pass as they are.